When the fuel request dialog button is pressed, the room widget request for type 2 uses a callback class that is wrong for this flow, or no longer in use. The response needs to go to the proper room-helper callback so the fuel request keeps working.

Right now FuelRequestTask, acting as a DialogBuilder.ButtonListener, casts its state to RoomUtilHost and takes the helper. It reads the room id from getRoomInfo() and builds a request header with code 88 for that rid. Before it sets up a WidgetVisibility asking the server to open room widget type 2, it creates a RoomUtilCallback from roomUtilHelper and the argument 2. That callback class, imported from roomcallback, is what I need to replace. The handler that should take this response is probably app.group.chat.UserInfoCallback.

UserInfoCallback appears to take the same arguments, a RoomUtilHelper and an int. So I can swap the import and the constructor call and leave the rest alone. That includes the local variable name, the header code 88, the rid and the widget type 2. I still need to confirm that UserInfoCallback has a constructor with that shape and satisfies whatever type the sender expects for the callback. I also need to check that RoomUtilCallback still has other users before deciding whether anything else depends on it. A test should confirm that pressing the button sends header 88 for the current rid and registers a UserInfoCallback bound to the helper with type 2.